The BMI graph screen's data-loading callbacks contain redundant statements: the x- and y-value lists are cleared once just before the non-empty check and then cleared again inside it. This noise hurts readability and invites confusion. The goal is cleaner code with identical chart behaviour.

In BMIGraph's two response handlers, one filling BmixValsbefore and BmiyVals and the other filling xValsbefore and yVals, each list is cleared right before the check that daylists is non-null and non-empty. Inside that branch the same lists are cleared a second time before the loop over daylists. Nothing touches the lists between the two clears, so the inner calls do nothing. I will drop the inner pair and keep the outer one. The outer clear must stay, because it also runs when daylists is null or empty, which leaves the lists empty and drops stale points from an earlier load. The alternative, keeping only the inner clear, would change that empty-response case.

The same kind of duplicate cleanup is going into other screens: repeated userid reads, repeated setRefreshing(false) calls, and a duplicate img_back.setOnClickListener. Those other screens probably need a quick check that nothing there relied on the repeats. For a test, I would cover three cases: a refresh with data should plot only the new points, a null list should leave both lists empty, and an empty list should do the same.